The coroutine that loads entries, drops an excluded one and removes duplicates does not line up with the app-info model it works on. Entries are mapped to a generic item, the exclusion compares against a generic id, and duplicates are keyed on unnamed first and second fields. I want it to map to app info, exclude the entry whose package name matches the excluded id, and treat two entries as duplicates only when user id, uid and package name all match. That way the same package installed for different users or uids is kept.

Right now the coroutine builds a `ScopedRequest` around `argument`, executes it through `requestSource` and, on resume, unwraps the returned list into ids. An empty id list short-circuits to `EmptyResult.INSTANCE` without the batch query. Otherwise it maps each `Indexed` entry through `UrlUtils.toItem`, keeps entries whose `id` differs from `excludedId`, and dedupes through the `seen` set with a key of `first:second:id`. The cause of the mismatch is the model. `excludedId` is really a package name, so comparing it against a generic `id`, and deduping on fields whose meaning is unclear, is not reliable.

I will map through `UrlUtils.toAppInfo` and compare `packageName` against `excludedId`. The dedup key becomes `userId:uid:packageName`, so one package under two users survives as two entries. I keep the two-pass shape, filter then dedupe in order, because first occurrence wins and that order should not change. The request wrapper becomes `AsyncStartLambda`, and the argument is cast to a non-null `Function1<Any?, Any?>`. A null argument would now fail at the cast, so I still need to check whether any caller passes null. The empty-ids branch returns `zj0.f`, whose name is unclear. I need to confirm it is the empty result callers expect, and that the `Item` type actually carries `userId`, `uid` and `packageName`.

A test should cover these points. An entry whose package name equals the excluded id is dropped. Two entries with the same package but different `userId` are both kept, while exact triples collapse to the first one. An empty id list returns the empty result and never reaches `container.store`.